In the answer review screen, a few spots use throwaway local variables that only hold a value until it is copied somewhere else. This happens with the proxied play URL and with the current-time used-time calculation. The result is noise. The code should read directly, with behaviour left unchanged.

When the question loads, the fragment asks BaseApplication.getProxy() to map the question's play URL. It stores the result in a local named pro, then copies it into proxyUrl. Further down, in the used-time block, it reads System.currentTimeMillis() into curSystemTime1 and then subtracts localUsedTime from it to get usedTime. Neither temporary is used anywhere else, and each only adds a line and a name to follow. I'll assign the proxy result straight to proxyUrl and compute usedTime inline from System.currentTimeMillis(). This is the same kind of tidying that sibling classes are getting at the same time.

The order of evaluation doesn't change. The time is still read only inside the localUsedTime > 0 branch, and it is still read after agreementTime is fetched, so usedTime comes out the same. The agreementTime > 0 check and agreementUsedTime are left alone. Nothing outside this file depends on these locals. Existing behaviour tests around proxyUrl and usedTime should pass unchanged. No new test is really needed beyond confirming that usedTime still equals the current time minus local_used_time.